The SQL that defines and fills the catalogue database is duplicated as string literals across the codebase. The server-side snapshot writer has the CREATE TABLE and INSERT statements and the METADATA key names typed inline. The Android catalogue manager and the title search screen have their own copies of the same inserts, updates and queries. Any schema tweak has to be made by hand in several places, and the copies can drift apart without anyone noticing. The snapshot the server produces would then no longer match what the app expects to read or write. All of this SQL should live in a single shared definition that both sides use.

Right now DatabaseManager builds the snapshot by running six inline CREATE TABLE strings: CATEGORY, MAGAZINE, METADATA, MAGCATS, ISSUE and PRICES. It then seeds METADATA through a prepared insert with the literal keys "last_update_server" and "last_update_local". Last, it prepares its own INSERT statements for CATEGORY, MAGAZINE and MAGCATS. The Android side has near-identical literals in CatalogueDatabaseManager and TitleList. The insert strings in CatalogueDatabaseManager.initializeDbRuntime match the ones here character for character. Its metadata lookup uses the same "last_update_server" key.

The real problem is that two programs share one on-disk format, and nothing ties them together. If someone adds a column to MAGAZINE in the writer, the five-placeholder INSERT on the device silently goes wrong. If someone mistypes a metadata key on one side, the server-time lookup falls back to 0, because it returns 0 when no row matches.

I'm moving every statement and key name into one class, uk.co.cydenex.mobile.util.DatabaseCommon. It holds the table DDL, the insert and update statements, the metadata keys, the metadata insert and lookup, and the magazine search queries. Both the writer and the app already import from uk.co.cydenex.mobile.model, so a shared util package next to it is the natural home. One option would be a schema-builder helper that generates the SQL. Another would be to have the app use Android's SQLiteOpenHelper conventions and keep the writer separate. Both are heavier, and neither removes the duplication across the two runtimes. Plain string constants are the smallest step that gives a single source of truth. They also work with both JDBC prepareStatement and Android compileStatement/rawQuery, since both take SQL text with ? placeholders.

The constants have to reproduce the current SQL exactly, or existing snapshots and installed databases stop matching. That includes column order, since the inserts are positional VALUES lists without column names. It also includes the placeholder counts: four for CATEGORY, five for MAGAZINE and ISSUE, two for MAGCATS and METADATA. The PRICES insert fixes quantity at 1. The MAGAZINE DDL has an odd tab inside "_id INTEGER PRIMARY KEY". It is harmless whitespace in SQLite, so whether the constant keeps it doesn't matter. Still, I'll check that the column names come out the same. The "desc" column name stays as it is. The app queries it unquoted, and renaming it is a separate concern.

Every consumer has to switch over. In this file, that means the six CREATE statements, the metadata insert and both key strings, and the three prepared inserts. The system time is still stored as a string, and the local key still starts at "0". In CatalogueDatabaseManager, the insert, update and price statements change, along with the time lookup, the keyword and category count pre-queries, titlesByCategory, and the setLastCatalogUpdateTimeByKey calls. TitleList's keyword search changes too. The db.delete calls on MAGCATS pass table names and where-clauses separately, so they can probably stay inline for now.

For tests, the most useful one builds a snapshot with DatabaseManager into a temporary SQLite file and checks three things. First, the six tables exist with the expected columns. Second, METADATA holds exactly the two keys, with the local value "0" and the server value parsable as a long. Third, inserts through the shared INSERT_CATEGORY, INSERT_MAGAZINE and INSERT_MAG_CAT_LINK statements succeed and can be read back. A second check should run the keyword and category search queries against that file. That confirms the app-side queries resolve against the schema the writer produces.